Clean up redundant code in the adapters and activities: view lookups carry explicit casts that `findViewById` no longer needs, and some expressions have extra parentheses or `String.valueOf` wrappers around values that are already strings. The code should read plainly, and behaviour must stay the same.

In `ActorsAdapter.getView`, the holder fields `picture` and `name` are filled with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts are noise, and lint probably flags them. The filter's prefix check wraps `lm.getName().toUpperCase()` and `value.toString().toUpperCase()` in parentheses that change nothing. I drop the casts and the extra parentheses. I keep the case-insensitive `startsWith` test exactly as it is, so "an" still matches "Anna" and not "Dana".

The same cleanup applies in the other adapters. `SplashScreen`'s toast inflate drops a `ViewGroup` cast and its import. `String.valueOf` on `getString` is redundant, and so is a temporary string used only for logging. The view IDs and the holder logic stay as they are. No new test is needed. An existing filter test, if there is one, should still pass and confirm that prefix matching is unchanged.